The text input composable wrapper, TextInputContent, types its cursor brush with the opaque name androidx.compose.ui.graphics.r0. The same opaque name appears in sibling classes: the text field lambdas, a clickable card, the annotated and component content lambdas, and an outline-drawing function. A reader cannot tell what the value is, and the name does not match the Compose graphics API these classes are written against. The cursor brush and every sibling usage should be typed as the Compose graphics Brush. That makes signatures readable and keeps the shared types consistent across the UI layer.

Today TextInputContent stores cursorBrush in a public final field typed as androidx.compose.ui.graphics.r0. It takes the same type as a constructor parameter, and its invoke path copies this.cursorBrush into a local of that type before passing it on. Nothing in the class inspects the brush itself. It only holds it and forwards it. So the problem is purely one of naming and type identity: the parameter is called cursorBrush, and sibling classes have parameters named brush and shape. The type name r0 says nothing about what it is, and it is unclear how it relates to the Brush type everything else expects.

I will retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.graphics.Brush, using the fully qualified form this file already uses. I will not introduce an alias or wrapper for r0, because that would keep two names for one concept. The constructor's parameter order and its int flags (changedBits, defaultBits, scrollBits) stay as they are, so callers only see a type change at the same position. The other fields, such as ScrollState colors and the oddly named keyboardOptions, are left alone here. Renaming them is a separate concern.

This cannot be done in isolation. Every class that constructs TextInputContent or receives its cursorBrush must agree on the type, or compilation fails. The same retyping has to land in z, TextFieldComposeLambda, ClickableCardContent, AnnotatedComponentLambda and ComponentContentLambda (in both of which the import also switches from r0 to Brush), and the outline function y. Any remaining references to r0 elsewhere in the project probably need a sweep too. Since behaviour is meant to be unchanged, the main check is that the project compiles. A test should construct TextInputContent with a solid-color Brush and confirm the same instance reaches the underlying text field's cursor.